The code that sizes the payment channel list in PayChannelView computes its height with redundant nested parentheses and a single-use local variable before assigning it to the layout params. Tidy this into a direct assignment so the sizing logic is easier to read, with no change in behaviour.

At present the method takes the screen width from displayMetrics.widthPixels and subtracts DensityUtils.dipToPx(activityContext, buttonHeightDp * 2). It divides the result by widthRatio, casts it to int, and stores it in a local totalHeight, which is then assigned to lp.height. The extra parentheses around widthPixels add nothing, and totalHeight is used only once, so the intent is buried. I plan to assign the expression straight to lp.height and drop the inner parentheses.

The change must keep the same evaluation order: subtract first, then divide, then cast, so the outer grouping stays. I am not changing the types of widthRatio or the dipToPx result, so arithmetic promotion and truncation behave exactly as before. No other code refers to totalHeight, since it is a method-local variable. Nothing else needs to change. A test, if any, should check that lp.height still equals the truncated quotient for a known screen width, buttonHeightDp and widthRatio.